The body-fat scale home screen no longer compiles. The scan/connect view model and the two observer managers it uses (device state and Bluetooth data) have been reworked into idiomatic Kotlin. The view model's new-device callback is now a plain assignable property instead of a setter method, and each manager's shared instance is now a property instead of a static getter. The activity needs to use the new forms so the build passes. Behaviour must stay the same: the same callback and the same attach/detach calls at the same lifecycle points.

The activity gets BodyFatScaleScanConnectViewModel from the activity scope. It calls refreshBindNumber and then registers a lambda with setAddNewDevice that forwards the new device to healthAppViewModel.addNewDevice. When it sets up observers, it attaches itself to DeviceStateObserverManager.getDeviceStateObserverManager() and to BlueDataObserverManager.getBlueDataObserverManager(). On teardown it detaches from both through the same getters. Those classes are probably now Kotlin. The setter has become a mutable function-typed property, addNewDevice, and the singleton accessors have become companion properties named deviceStateObserverManager and blueDataObserverManager. So these old call sites no longer resolve.

I could keep getter-style wrappers in the managers so this file stays untouched. But that adds boilerplate just for Kotlin callers, and it hides the new API. I'd rather update the call sites directly. For the view model I assign the lambda to addNewDevice through the existing safe call, which keeps the null-tolerant behaviour when the view model is absent. For the managers I only swap the accessor. The attach and detach calls and their arguments stay the same, and they keep their positions next to the back-press callback and location receiver handling.

Other callers of these same APIs will need the same edit, so I'll search the project for the remaining getX usages and setAddNewDevice. There is no logic change to test. The useful checks are that the project compiles, that the device-state and Bluetooth-data observers still attach and detach exactly once across the lifecycle, and that adding a device still reaches healthAppViewModel.